The phone-info screen's activity is hard to read and maintain because of misleading or meaningless names. A field called `p` silently shifts the later rows when the device has no phone number. `str1` holds running app names. `c` is the camera. The background loader is called `RetieveContactsTask` even though it loads device info, not contacts. Several Build-reading methods all store their value in a local named `myDeviceModel`, including the one that reads the OS version. Please rename these so each name says what it holds. Displayed rows, shared text, the HTML export and row counts must behave exactly as before.

The activity fills two parallel arrays, `info_text` and `info_value`, of size 25, and mirrors each entry into `share_text`/`share_value`. The phone-number method sets an int field `p` to 1 when there is no number, or when reading it throws. From then on `isGPS` and the other feature methods write to index `20-p` through `24-p`. The adapter's `getCount` returns `info_text.length-p`, and the HTML export includes row 24 only when `p==0`. So `p` is really a flag meaning "no phone number, shift rows up by one." Its one-letter name also collides with the local `Camera.Parameters p` in the camera method. That local shadows the field today, and it makes grepping and reasoning harder. I'll rename the field to `no_phone`. That keeps it an int, because it is used arithmetically in index offsets and the count. A boolean would force ternaries into every index, and I'm not after a semantic change.

`str1` is assigned in the running-apps code as the substring after the last dot of each running task's name. It is then passed to `Running_Apps` through the "installed" extra. I'll call it `running_app_names`. The extra key string stays "installed", since the other activity probably reads that key and changing it would break the handoff. `c` becomes `camera`. That touches `Camera.open()` in onCreate, `getParameters()` in the camera method, and the null-check-and-release in `onDestroy`. The private AsyncTask `RetieveContactsTask` is misspelled and misnamed. I'll rename it `RetrieveInfoTask`. It is private and only instantiated in onCreate, so nothing outside the file depends on the name.

In `version()` the code creates a `Build.VERSION` instance just to read the static `RELEASE`. I'll read `Build.VERSION.RELEASE` directly into `myOsVersion`, which yields the same string. In `brand`, `manufacturer` and `buildno`, the locals become `myDeviceBrand`, `myDeviceManufacturer` and `myBuildFingerprint`. `modelno` keeps `myDeviceModel`, since there it is accurate. I'm deliberately leaving the label text "MENUFACTURER" alone. It is user-visible output, and fixing it belongs in a separate change, not a rename pass. The same goes for the debug printlns, other than updating the text "value of p=" to match the new name.

The risk in a rename like this is missing one use of `p`. That would either fail to compile or, worse, silently bind to the camera-parameters local in that one method. I need to replace every field reference: both assignments in the phone-number method (the no-number branch and the catch), the five feature methods, the HTML ternary, and `getCount`. The `Camera.Parameters p` local stays as is. Renaming the field means the local no longer shares a name with anything else. I'll also search the rest of the file for remaining `str1`, `c.` and old task-name references before building.

The edge cases are the existing two paths. When a number is present, `no_phone` stays 0, and rows 20–24 plus the full 25-count list appear. When there is no number or an exception occurs, it is 1: rows shift to 19–23, the count is 24, and the HTML omits row 24. Both must be unchanged.

For a test, I'd check on a device or emulator with a phone number and on one without. The list length, the labels and values in the GSM/CDMA/GPS/WIFI/NFC rows, the shared text, and the generated HTML should all match current output. Tapping the running-apps row must still deliver the same name array to `Running_Apps`. Leaving the activity must still release the camera.